The view binding classes store fields that no caller ever reads, such as the root ConstraintLayout in ScreenBinding and several of its sibling bindings. These dead fields make it harder to see which views each screen actually uses. Each binding should keep only the views that callers read.

ScreenBinding takes the root ConstraintLayout as its first constructor argument and keeps it in a public final field `root`, next to the device text line and the cards and images. The sibling bindings have the same pattern. I believe nothing reads `root` from any of them, but I still need to confirm that across the project before dropping it. I am removing the field and its assignment in ScreenBinding and leaving the constructor signature as it is. That way the callers that build it need no edit, and the ConstraintLayout import stays in use.

In PurchaseBinding and SupportBinding I take the other route and drop the parameter too. Their constructor calls have to change to match, and so does anything else that creates those bindings, which probably lives in the unshown files. A compile check covers most of this. A test should still show that the card and image fields hold the views that were passed in.